The collection tab fragment, like the home tab fragments, is written against the shared library's opaque names: a presenter type called b_2, and an item-click listener called BaseRecylerAdapter.a_2 whose callback is a(). Anyone reading or extending these screens can't tell what these types are. The fragments should use the library's readable names so the code explains itself, with the same click behaviour as today.

CollectFragment extends BaseFragment with b_2 as its presenter parameter. In bindEvent it registers an anonymous BaseRecylerAdapter.a_2<CollectEntity> whose a(View, int, CollectEntity) builds a WallpaperEntity from the item's URL and hands it to the detail screen. The library now exposes these types as BasePresenter and BaseRecylerAdapter.OnItemClickLitener, with the callback named onItemClick. So I swap the b_2 import for BasePresenter, change the generic parameter, and rename the listener type and its overridden method. The body of the click handler stays as it is.

This is a rename, not a redesign. I keep the anonymous class rather than switching to a lambda so each fragment reads the same. The other fragments (OneMainFragment, TwoMainFragment, ThreeMainFragment) need the same edits, along with their AdManager, TabAdSlot and AssetUtil call sites. Anything else still importing b_2 or a_2 probably needs a look too. If the method name doesn't match the interface exactly, @Override won't compile, so a build failure catches that. Beyond that, a test only needs to confirm that tapping a collected item still opens the detail screen with that item's URL as the picture.